The Header2 composable reports its view event on every recomposition, not just when it appears. Analytics and other onView consumers therefore get duplicate view events. The header should report a view once each time it appears, and again only when the item it shows changes.

Header2 round-trips sectionsItem.section?.content through Gson to get a Header2Content, and returns early if that fails. It then calls onView inside a SideEffect. SideEffect runs after every successful composition, so each recomposition of the header fires onView again, as the existing comment warns. That repeat is the problem. Any state change upstream, such as a parent re-rendering, inflates view counts.

I'll switch to LaunchedEffect keyed on sectionsItem. It runs when the header enters composition and reruns only if the item changes. Keying on Unit would miss a real content swap in the same slot, so the item is the better key. Because it's keyed on sectionsItem, the event probably fires again when a new item instance arrives that compares unequal, even if it shows the same header, so I should check how sectionsItem's equality behaves. The null-event case stays as it is: when the section or interactions are missing, onView still gets null. The effect sits after the early return, so a failed parse still reports nothing. LaunchedEffect runs in a coroutine, so onView now fires slightly later, which should be fine. I'll update the comment to match. A test should recompose Header2 with the same sectionsItem and assert onView fires once, then pass a different item and assert it fires again.